The account settings screen has hard-coded values scattered through it. The row keys for the address book, phone book and payment methods counters are typed as string literals in two separate places: where the rows are built and where their counts are refreshed. A typo in either place would silently break the counter. Several layout proportions (login labels, logout icon, Facebook photo size, counter badge, notification switch) are also bare float numbers with no meaning attached. I want these given clear names in one place, so the screen is easier to read and tune, with no visible change to behaviour or layout.

Right now `AccountSettingsActivity` builds three rows with `buildItemWithAmountView`, passing "AddressBook", "PhoneBook" and "PaymentMethods" as the `amountKey`. That key is used to store each row's amount `TextView` in the `amountViews` map. Later, the refresh code reads `amountViews.get("AddressBook")` and the others by repeating the same literals, then sets the text to the length of `user.getAddresses()`, `getPhoneNumbers()` and `getCards()`. Nothing ties the writer to the reader except matching spelling. If the two ever drift, `get` returns null and the `setText` call fails at runtime instead of at compile time.

The float values have a milder problem. `onLayoutReady` passes 0.035547446F, 0.03919708F and 0.051058393F as text sizes for the login name, login type and logout icon. `setupFacebookPhoto` uses 0.15625F for the avatar diameter. The amount badge gets 0.02681022F, 0.05653285F and 0.1115625F for text size, height and width. The notification switch gets 0.15525F by 0.05656934F. Reading these, I can't tell which number means what without tracing each call. Tuning one also means finding it in a long method.

I'll add class-level constants: ADDRESS_BOOK, PHONE_BOOK and PAYMENT_METHODS for the map keys, and LOGIN_NAME_TEXT, LOGIN_TYPE_TEXT, LOGOUT_BUTTON, FACEBOOK_DIAM, AMOUNT_TEXT, AMOUNT_HEIGHT, AMOUNT_WIDTH, SWITCH_WIDTH and SWITCH_HEIGHT for the proportions. Both the row construction and the refresh then refer to the same key constants, so a misspelling becomes a compile error. An enum for the keys would be tidier in theory. But `buildItemWithAmountView` takes a `String amountKey` and the map is keyed by String, so changing that would widen the change for little gain. Plain static final Strings keep the signature as it is.

I'm deliberately not extracting every literal in the file. Values like 0.034777373F for icon text size and the 0.0625F margins are repeated across both item builders and act as shared spacing. Naming them belongs with a broader pass over layout constants, probably across other screens too. Here I'm naming the values specific to this screen's login header, avatar, counter badge and switch, where the meaning is least obvious from context.

The main risk is a copied value coming out different. Each constant must hold exactly the float it replaces, including every digit of values like 0.03919708F and 0.05656934F. Otherwise sizes shift by a pixel or so on some densities, which is hard to spot. The key strings should probably keep their current values too, in case anything else reads `amountViews`. Nothing else in the project needs to change for this, though I still want to check whether any other class mentions those key strings. The `layoutWidth` and `layoutHeight` calls keep their order, and so do the other untouched margin and translation calls.

A useful test opens the screen with a logged-in user who has known numbers of addresses, phone numbers and cards. It checks that each counter row shows the matching count, which pins down that the write and read sides of `amountViews` still agree. A second check compares the measured text sizes and dimensions of the login labels, avatar request size, badge and switch against the previous build on a fixed screen width, to confirm the constants carry the same values.